The InfoSignView callback names don't say what the callbacks do. showMessage actually stores the selected sex, showInfo stores the birthday, focusInput hands over the name field, showAvatar hands over the avatar view, and showError opens the photo popup. Anyone reading the sign-up steps or their host is misled. Rename the interface methods so each one says what it does, and keep the behaviour unchanged.

Right now InfoSignActivity implements InfoSignView, and each callback only stores a value or shows something. showMessage sets the sex field. SignSexFragment calls it with "0" when its activity is created and with "1" or "2" on taps. showInfo sets birthday from SignAgeFragment's "year-month-day" string. focusInput and showAvatar keep the EditText and ImageView from SignNameFragment. showError ignores its argument and makes popupLayout visible whenever a refresh icon is tapped. The names look like generic display hooks, which hides the data flow. The field comments make this worse: they say nameEdit is "set only through focusInput" and birthday only through showInfo.

I'll rename the methods to setSex, setBirthday, setNameInput, setAvatarView and showPhotoPopup. I'll also give the interface parameters matching names and rewrite its doc comment. I'm renaming instead of adding parallel methods or wrapping the old ones, because keeping the misleading names around would leave the confusion in place. The implementations stay exactly as they are. showPhotoPopup still ignores its "true" argument, so I'm leaving that argument's meaning alone. All the call sites in the three fragments have to move together, and so do the field and fragment comments that mention the old names. I should also search for any other implementers of InfoSignView. A test should check that each renamed callback still updates sex, birthday, nameEdit and avatarImage and still shows the popup.